The Robolectric tests each carry their own private copy of the same "let this much time pass on the main looper" helper, and Launch spells the call out inline. The copies should collapse into one shared helper so that all tests advance time the same way and stay in step.

RaceTest and MenuTest each declare an identical static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Launch's start_main writes out the same idleFor call with Duration.ofSeconds(2) after each click. That makes three places expressing one idea, and they can drift apart. Launch already serves as the shared entry point, since the others call Launch.start(), so it is the natural home for a single package-visible static run. start_main can then call run(2000), which is the same two seconds. The plain idle() call after the loop is a different operation, so it stays as it is.

The other two test classes have to drop their local run and statically import Launch.run. Their now-unused Looper and Duration imports go too. RaceTest also loses its shadowOf import. MenuTest keeps shadowOf because it probably still uses it elsewhere. No test behaviour should change, so the existing tests passing unchanged is the check.